In FModelData.getData, the value read from the "uid" preference sits in a variable called loginname. That name says it is a login name when it is really a user ID, which misleads anyone reading the history-record request code. Rename it so the name matches what it holds, with no change in behaviour.

Right now getData reads preferences.getString("uid", "") into a local named loginname. It then passes that local to XHttpUtils.CreateRequest and sends it as the "uid" query parameter to CheckList/GetHistoryRecordListByUID. The endpoint name, the preference key and the parameter name all say it is a user ID. Only the variable says "login name", and a reader could take it to be the account name and pass the wrong thing. I'll rename the local to uid so it matches the key it comes from and the parameter it fills.

This is a rename inside one method. The preference key, the default empty string, the URL and the parameter names all stay the same, so requests come out byte-for-byte identical. Since loginname is a method-local, nothing outside this method refers to it. The only check worth making is that the request still carries the same uid, check_period_unit and nowpage values as before.